When a user logs out from the settings screen, the server session stays alive. The local session cookie is wiped before the logout request goes out, so that request carries no session, and the server never learns which session to end. Logging out should actually end the server-side session.

Right now the shared logout() helper clears the stored "cookie" pref together with the login user, the user info and the chat logout, and then pops all activities. Both goLogin and openLogin call it. On an explicit logout, the logout request is probably sent after or alongside this call, so it goes out without the session cookie. The server then can't invalidate anything, and the old cookie keeps working for endpoints like user info.

I'll take the cookie wipe out of logout() and keep it only in openLogin, so goLogin leaves the cookie alone. The logout request can then carry the cookie, and its response clears it. I'll note this in goLogin's comment. I still need to check that the logout response really resets the stored cookie; otherwise a stale cookie would linger. The test should save the cookie before tapping logout, confirm LaunchActivity starts, then call user info with the old cookie and expect the to-login code.